The player setup builds its ExoPlayer through opaque, unreadable type and method names, so nobody can tell which renderer options or timeouts are configured. I want it written against the library's documented public API, keeping the same behaviour, so it stays maintainable.

Today createPlayer returns a k_2. It builds an a1.n_2 from the passed context, calls k(true) and then i() on it, and hands the result to k_2.b_2 together with the context. It then calls j(1000L) and e() to get the player. None of these names say what they configure. I read the chain as a DefaultRenderersFactory with decoder fallback turned on, fed into ExoPlayer.Builder with a release timeout of 1000 ms and then built. I will express exactly that with setEnableDecoderFallback(true), setReleaseTimeoutMs(1000L) and build(). I will not add options or change the timeout. The trailing i() call has an unclear purpose. I will probably drop it, since the setter already returns the factory. The existing comment about the parameter shadowing the field stays true, because the method still uses the appContext argument. The local variable is still called trackSelector even though it holds a renderers factory. That name is misleading and worth renaming later.

The return type becomes ExoPlayer, so callers must change with it. PlayerFragment needs its field and getPlayer typed as ExoPlayer, and it should call release() instead of a(). Other places that use the returned player still need a look. A test should check three things: that createPlayer returns a usable ExoPlayer, that decoder fallback is enabled, and that releasing the player from the fragment still works.